Users cannot edit or remove a pet they have added to the pet AI section. The chat history screen also needs each pet's image beside that pet's chats, but the repository's history stream returns chat records, not pets. Editing, deleting and showing images should all work.

PetAiRepo exposes pet lookups through getAllPets and getPetById, but it has no way to change or delete a stored pet. I am adding two thin suspend wrappers that hand the id and fields straight to petDao. In the update, type, name, dob and breed are nullable but imageUrl is not. I still need to confirm that PetAiDao declares matching update and delete-by-id queries. getAllHistory currently returns chatDao.getAllChats(). The history screen now reads chats through viewModel.conversationRepo.getAllChats() and groups them by petId. What it needs from this repository is the pets, so it can draw their images. So I am pointing getAllHistory at getAllPets instead of keeping a second chat stream.

Changing the return type means any remaining caller that expects ChatConversation items must be updated. Whether chatDao is still used elsewhere in the class needs a look. Deleting a pet probably leaves its chats in place, so the history screen should tolerate a petId with no matching pet. Tests should check that the update and delete calls pass their arguments through unchanged, and that getAllHistory emits the same lists as getAllPets.